In CompanyAdapter the company logo request calls Picasso through unclear short names (k, j, b), and the recycle hook is named y rather than the RecyclerView callback. The code should read as the real Picasso and RecyclerView API, so the logo keeps its 180 by 180 handling and holders still get cleared when recycled.

Right now the bind code builds the logo path and calls Picasso's load(path) and into(holder.image), with k(180, 180), j() and b() in between. The surrounding comment says the image is loaded at a fixed 180 by 180 size. By Picasso's builder shape I read these as resize, onlyScaleDown and centerInside. The recycle override is y(holder), which calls super.y and then holder.recycle(). As named, it may not hook into RecyclerView's real recycle callback at all, so I switch to onViewRecycled.

The sibling adapters (MenuAdapter, CategoryBreadCrumbAdapter) both get y renamed to onViewRecycled, and MenuAdapter also has j() become onlyScaleDown(). That backs my reading of y and j. My reading of k and b is less certain, so I still need to confirm that centerInside is the intended crop. Any other adapter overriding y probably needs the same rename. A test should pin down that the 180 by 180 size is requested and that recycling calls holder.recycle().